The per-name instance registry in TimePhasedActionSubStatistic is a plain map that several threads can reach at once. This risks corrupted state, lost entries or duplicate instances. Lookups and insertions need to behave correctly when statistics are requested from multiple threads at the same time.

The class keeps a static `instances` map keyed by time-phased action name, backed by a `HashMap`. There is also a static `sync` object, which suggests someone already expected concurrent access. I still need to check how consistently the accessors lock on it. If any path reads or writes `instances` outside that lock, concurrent callers can see a map in the middle of a resize, lose puts, or build two sub-statistics for one name. Swapping the backing implementation to `ConcurrentHashMap` makes every individual map operation thread-safe, whatever the locking does. The field type stays `Map`, so callers don't change.

I'm choosing this over wrapping every access in `synchronized (sync)` because it is a one-line change and doesn't depend on finding every call site. One caveat: `ConcurrentHashMap` does not allow null keys or values. So I need to confirm a null `tpaName` is never used as a key. A separate get-then-put still isn't atomic. Where the code does that, it should stay under `sync` or move to `computeIfAbsent`. A test should request the same name from many threads at once and assert that exactly one instance comes back.